The shared case dispatcher still depends on the app's own callback interface, its own unit placeholder, and its in-house database helper and statement classes. The rest of the database layer is moving to Room's driver-based API, which passes a live connection to a Kotlin function and expects Kotlin's standard types back. As things stand, the dispatcher cannot be handed straight to that API. Its database kinds should work on the standard connection and statement types, and its no-result kind should return Kotlin's real unit value. Every kind must behave exactly as it does today.

Today `CaseDispatcher` implements the local `Callback` interface and picks a branch on `kind`. Kind 0 writes the upload summary to the log and returns `UnitValue.INSTANCE`. Kind 7 casts its argument to `DatabaseHelper`, runs "SELECT * FROM host_device ORDER BY id ASC" through `rawQuery`, resolves every column position by name with `AnimatorListenerBase.getColumnIndex`, and builds a list of `HostDeviceEntity`. Kinds 13 and 14 cast to `SqlStatement`. Kind 13 steps the statement once. Kind 14 collects column 0 of each remaining row as an int.

The reason for the change is the move to Room's connection-based access. The new DAO code calls `DBUtil.performBlocking` with a lambda that receives a `SQLiteConnection`. Sibling classes such as `HostDeviceLookup` and `HostDeviceQuery` are being switched to implement `kotlin.jvm.functions.Function1` and to cast to `SQLiteConnection`. This dispatcher is used the same way, so it has to speak the same types. Otherwise each call site needs a wrapper.

I could keep `Callback` and adapt it at every call site, or keep `DatabaseHelper` as a thin shell over the connection. Both add a layer the new API already covers. Implementing `Function1` directly lets the instance be passed wherever Room wants a function. Using `SQLiteConnection.prepare`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndex` matches what the generated-style `HostDeviceDaoImpl.getAll` does for the same query. Kind 0 should return `Unit.INSTANCE` rather than the local placeholder, because Kotlin callers expecting `Unit` will get the real singleton. I only change the comment and the return there; the logging text stays identical.

Several edge cases need preserving. Kind 7 uses the non-throwing `getColumnIndex`, not the `OrThrow` variant that `HostDeviceLookup` uses. I keep that, so a missing column yields an index the row reader must already tolerate; I should confirm how the loop treats it. The comment about integer columns read as long and narrowed to int stays true only if the row-reading calls map onto `SQLiteStatement`'s getters. I need to check that every `getLong`, `getText`, `isNull` and the closing `close()` in the finally block exist with the same names and meaning on the new statement type. Casts on the wrong type must still fail with `ClassCastException` and be rethrown unchanged, which the class comment promises. Kind 13 still returns `Boolean.valueOf(step())`.

Beyond this file, the dispatcher's `invoke` method probably has to match `Function1.invoke(Object)` exactly. Because I implement the raw interface, that signature is `Object invoke(Object)`, and it needs a check. Every place that constructs a `CaseDispatcher` and passes it to something typed as `Callback` needs a look. So does anything comparing the kind 0 result against `UnitValue.INSTANCE`. The old `DatabaseHelper`, `SqlStatement` and `UnitValue` types may end up unused once all siblings move over. I'll check that before removing anything.

A test should pin down the following:
- Kind 0 returns `Unit.INSTANCE`.
- Kind 7 on a connection with an empty `host_device` table returns an empty list.
- Kind 7 with several rows returns them in ascending id order, with the fields mapped from the right columns.
- Kind 13 returns true while rows remain and false after.
- Kind 14 returns column 0 values as ints and an empty result for no rows.
- Passing an object of the wrong type to a database kind throws `ClassCastException`.